When the watch screen opens, the player's queue and the screen's timeline both start from the start descriptor, but the player context's own descriptor does not learn which queue position is playing. Anything that reads the current index from the player context can disagree with the queue from the very first frame. The player context should report the same starting index as the queue.

In the component wiring for the screen, the code builds the watch controller and timeline, gets a PlaybackNavigator from the provider, and calls queue.start with the parcelable PlaybackStartDescriptor taken from the fragment arguments. Then timeline.start(queue) runs. The queue works out its index from the descriptor, but playerContext.descriptor() is never told that index, so it keeps whatever default it had. The fix is to copy queue.index into playerContext.descriptor().index after queue.start and before timeline.start. That way the value comes from a single place, the queue's resolved position, and I don't recompute it from the raw parcelable a second time, which could drift if the queue clamps or adjusts the index.

I still need to check that descriptor() returns a mutable object that is shared, not a fresh copy, and that index is a writable field. Otherwise the assignment does nothing. Edge cases are an empty queue and a descriptor with no index. In both cases the player context should get whatever the queue settles on. A test should open the screen with a descriptor that points at a non-zero position and assert that the player context's index equals queue.index.